Leaving a chat and coming back to it while a message poll is still in flight starts a second polling loop next to the first. The two loops race each other on the same conversation. Returning to a chat should leave exactly one poll running, however the screen is left and reopened.

Today ChatActivity calls getUserMessagesList() unconditionally each time it resumes. That method enqueues a getUserMessagesListing call, and the callback probably schedules the next poll. On pause or stop I only set isActivityStopped, and the in-flight call is not cancelled. So a pause, stop, restart and resume while that request is pending enqueues a second call, and from then on two loops run side by side. Cancelling the call on stop is an option the code hints at, but onFailure already branches on isActivityStopped, and that path still needs checking. A simpler fix is to track whether a request is outstanding. I add an isPolling field, set it when enqueueing, clear it at the top of both onResponse and onFailure, and skip the resume-time call while it is set. The existing loop then carries on by itself.

The test should use an interceptor that holds every request on a semaphore, so the first poll cannot finish. It cycles the activity through pause, stop, restart and resume, then asserts that the dispatcher's running call count is exactly 1. Afterwards it releases the gate and restores the REST client. The callback does not clear the flag until a response or failure arrives, so while a request is held the flag stays set, and that is exactly the state the test exercises.